When I pick a scan ring on the ring settings screen, the app saves my choice, but linking then connects to whatever ring was enabled before, or to none at all. The ring I just chose should be the one that gets connected, right after I select it.

In RingSetActivity the selected address goes into a RingBluDevice and is saved through SharedPreferencesRing.saveRingInfo, and then ScanRingManage.startLink() runs. The problem is that startLink reads a different store, the scan ring store behind SharedPreferencesScanRing. That store never learns about the new pick, so the link goes to a stale ring or to nothing. The ordering comment already says linking should only start once the selection is stored. The selection just needs to reach the store that startLink actually reads.

I could change startLink to read SharedPreferencesRing instead, but other callers probably rely on the scan ring store and its open flag, so I'd rather not touch it. So before startLink I'll build a ScanRing with setOpen(true) and setBlueAddress(mSaveAddressed) and save it through saveScanRing. I still need to check whether saveScanRing replaces the stored ring or appends to a list, because an append could leave an older ring also marked open. A test should pick an address and assert that startLink targets that address.